The dashboard's date-loading code contains leftover statements that do nothing. It calls `localDB.getLiveLinechartStatus().equals("")` without using the result, and it builds a `SimpleDateFormat` that is never used. These make it look as if the live line chart is conditionally fetched when it is not. The dead code should go, with no change in behaviour.

In `DashboardActivity`, the request block appears in two places, and each one has a bare `localDB.getLiveLinechartStatus().equals("")` statement. Its sibling checks for the topbar and the pie chart wrap a Volley call in an `if`. This one has no branch, so the boolean is discarded and no line chart request follows. The date-display path also creates `SimpleDateFormat sdf` with "yyyy-MM-dd H:m:s" inside the try block and never reads it. Deleting all of these changes nothing at runtime. The status getter probably just reads local storage, though I should confirm it has no side effect someone relies on.

I could instead wire up a real `getLivePiechart`-style call for the line chart. That would be new behaviour, and the intent is unclear, so I'm keeping this strictly as cleanup. The same pass removes dead locals in `Pichartviews`, `PMS` and `DynamicDialog`. A quick check should confirm that the topbar and pie chart requests still fire when their status is empty, and that the day label still shows.